The factory that builds BrowseViewModel is typed against two interfaces with unclear, meaningless names instead of the standard dependency-injection factory and provider interfaces. That makes the class hard to read, and it keeps it apart from the rest of the injection graph, where the sibling view-model factories are moving to the standard types. The factory should implement the standard factory interface and take standard providers for all fifteen dependencies in its fields, constructor and static create(). Behaviour, parameter order and the way the view model is built must stay exactly as they are.

Right now BrowseViewModelFactory implements d_2<BrowseViewModel> and keeps fifteen fields of type a_2<…>, one each for Application, UserSessionManager, ListingRepository, PropertyTypesRepository (twice), LocationsRepository, AgencyRepository, SaveSearchRepositoryStrat, CurrencyRepository, AreaRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager and UserDataInfoDao. The constructor and the static create() take the same fifteen a_2 parameters in the same order, and create() only forwards to the constructor. Going by the class comment, every get() builds a new BrowseViewModel and calls get() once on each field, with nothing cached.

The problem is the types themselves. It is unclear what d_2 and a_2 are supposed to mean, while the class plainly plays the role of a Dagger factory: it implements a factory interface, holds providers and exposes create(). The related factories, ListingViewModelFactory, EmailAlertViewModel_Factory and ApplicationViewModelFactory4, are being moved to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, any component code that hands it javax.inject.Provider instances will no longer type-check. So the fix is to make it implement Factory<BrowseViewModel> and to declare every field and parameter as Provider<…>.

I am going to make this a straight type substitution. I won't wrap the old interfaces in adapters or keep a bridging overload of create(). An adapter layer would preserve the unclear types and double the surface, and the sibling factories are doing the same direct swap. I'll import Factory and Provider rather than write them fully qualified as some siblings do. That is only a style choice, but it keeps the long constructor and create() signatures readable. Field names, comments, parameter order and the forwarding body of create() stay untouched. Provider also exposes get(), so the calls in the get() body should keep compiling without edits. I still want to confirm that this body calls nothing on the old interface other than get().

The trap is the pair of PropertyTypesRepository providers. propertyTypesRepositoryProvider goes into the constructor, and propertyTypesUtilsProvider only goes to injectPropertyTypesUtils. Because both are Provider<PropertyTypesRepository>, swapping them in the constructor, in create() or in the forwarding call would still compile and would quietly wire the wrong instance. EmailAlertViewModel_Factory and ListingViewModelFactory carry the same warning. That is why I'm leaving the order strictly as it is and only rewriting the type names in place. The constructor comment about the order having to match create() and the field order stays correct and is still needed.

Beyond this file, whatever builds BrowseViewModelFactory needs a look, probably a generated component or a module, to make sure it passes Provider instances. I also need to check whether hq.d_2 and ur.a_2 are still referenced anywhere once every factory has moved over. If they aren't, they can probably go, but that belongs in a separate cleanup. The members injector used for the BaseViewModel fields should be checked too, to see whether it expects the old provider type anywhere.

A test should build the factory through both the constructor and create() using fake Providers that count their calls and hand back distinct instances. It should check that each get() returns a new BrowseViewModel and calls every provider exactly once. It should also check that the instance from propertyTypesRepositoryProvider ends up in the view model's own field while the one from propertyTypesUtilsProvider ends up in the base-class field. That last check is the only thing that would catch a swap the compiler cannot see.